The seek bar listeners for zoom and exposure use misleading parameter names. The SeekBar is called upEv and the from-user flag is just b. Anyone reading the zoom logic has to guess what these mean. The listeners should read clearly, with names that say what each argument is and no change in behaviour.

In ZoomSeekListener, onProgressChanged takes a SeekBar named upEv, which reads like a touch-up event, and a boolean named b. That boolean is the flag that guards the zoom update. The comment in that method says only user drags should change zoomLevel. So the check on b is the key condition, yet its name says nothing. The two tracking callbacks, onStartTrackingTouch and onStopTrackingTouch, reuse the same odd upEv name. I'll rename these to seekBar and fromUser, the names the interface's own documentation uses. This is a rename of parameters only. The progress / 100.0f computation and the clampZoom call stay exactly as they are.

ExposureSeekListener has the same three signatures with the same names, so I'll rename there too to keep both listeners consistent. OrientationTracker compares against a literal -1 that a comment has to explain. Using the inherited ORIENTATION_UNKNOWN removes the need for that note. None of this should alter behaviour, so a test only needs to show that programmatic setProgress still leaves zoomLevel untouched and that a user drag still updates it.